The expandable card's holder in ExpandableTextModel still reads the old view-binding fields (tvTitle, tvMessage, ibExpand, ivChevron, tvExpandBtnText). The expandable card layout now uses renamed IDs, so the holder no longer compiles against the generated ExpandableCardBinding. Point the holder at the renamed fields so the card builds and binds its title, message, expand control, chevron and button text again.

Right now the holder's bindView creates ExpandableCardBinding from the view. It then passes the title, message, expand button, chevron and expand-text views to their setters by their old prefixed names. The expandable_card layout IDs have been renamed to descriptive ones, so those binding fields no longer exist. The same rename appears in ErrorItemModel, PromoCardBaseModel and ListItemModel. I am mapping each old field to its new one: tvTitle to titleText, tvMessage to descriptionText, ibExpand to card, ivChevron to icon, and tvExpandBtnText to actionText.

I keep the setters and the holder API as they are, so callers of getExpandButtonText and the other getters are unaffected. I am not renaming the holder's own properties. One point needs a check: the expand button now points at card, probably the whole card rather than a small button. If so, the clickable area and the view type the setter expects need a look. A test should inflate the layout, bind a holder, and confirm every getter returns a non-null view of the expected type, and that tapping the expand target toggles the message.